The energy tests build nearly every setup the same way: a generator, one or more copper wires and a consumer placed one after another along a straight line. Today each block is placed with its own setBlock call and a hand-computed x offset. The result is long and repetitive, and it is easy to get an offset wrong. I want these straight-line setups written as one short statement naming the blocks in order. That shorthand should work in the energy network tests and in the match-maker tests. What each test checks must not change.

Right now feedSummoner, the fed/unfed summoner test and the voltmeter test each spell out a chain of world.setBlock(at(x, 0, 0), ...) calls. The x offsets are written by hand as x, x + 1, x + 2, or 0, 1, 2, 3. MatchMakerTest's late-generator test does the same for a wire and a summoner at x = 1 and 2, before it places the generator at 0. The pattern is always the same: consecutive positions on the x axis at y = 0 and z = 0, with the only difference being which blocks go where. The real content of each setup is the order of the blocks, and that gets buried under the coordinates.

I'll add a static helper next to at, orbs and world in EnergyNetworkTest. It takes the world, a starting x and a varargs of class_2248, and places each block at at(x++, 0, 0). That keeps the exact positions the old calls used. The first block lands at the given x, and each following one lands one step further along. Making it static and package-visible lets MatchMakerTest pull it in with a static import, like it already does for at, orbs and world. feedSummoner then collapses to a single row call, and so do the summoner and voltmeter setups.

I could have given the helper a direction or a full start position so it could lay rows along any axis. The only test that didn't run along x is the magnet test, which put its generator, wire and magnet along z. Rather than widen the helper for one caller, I'll move that chain onto the x axis. The generator goes to (-2, 0, 0), the wire and magnet go in with row starting at -1, and the magnet stays at the origin. The generator still goes in alone under if (fed), because the unfed case must leave it out. The mob at (5, 0, 0), the item at (0, 5, 0) and the player at (0, 0, 5) don't overlap the new block positions. The chain now sits on the negative x side, opposite the mob, much as it used to sit on the negative z side opposite the player. Each entity is still exactly five blocks from the magnet, so the pull should look the same. I'll still check the magnet's assertions to confirm nothing there depends on which side the wire comes in from.

A few edge cases are worth settling. Calling the helper with no blocks simply places nothing. Since x is a parameter, incrementing it inside the loop doesn't affect the caller. In the match-maker test, the order of placement matters: the wire and summoner must go in first and the generator last. So that test keeps a separate setBlock for the generator after the row call, and only the first two placements are folded together.

Besides the EnergyNetworkTest file, the only other change is the new static import in MatchMakerTest and that one setup there. The net.minecraft.class_2248 import has to be added to EnergyNetworkTest for the varargs parameter type.

No production code changes, so the check is that every existing test still passes with the same expectations. The fed summoner should still yield its orbs and the unfed one none. The voltmeter should still print what the wire hands over. The magnet should still pull when fed and do nothing when unfed. The late-added generator should still produce one orb after a tick. If the magnet test behaves differently after the reorientation, that would point to a real direction dependence worth investigating, not something to paper over.